Paged search against the MP3 site breaks on some queries. Only spaces in the search text are handled, so any other reserved or non-ASCII character reaches the query string unescaped and the wrong search runs. A results page that has no artists section also makes the task crash instead of returning the tracks it found. Both should just work.

Right now Mp3TecaSearchPageTask builds the URL by trimming data[0] and replacing spaces with '+'. Other characters go into the query string raw, such as '&', '#', '+', '?' or accented letters. A '&' splits the parameter and a '#' cuts it off, so the site gets a different query than the user typed. I'll switch to URLEncoder.encode with UTF-8. It still turns spaces into '+', so the existing comment about "la mar" becoming la+mar stays true. Mp3TecaSearchTask builds its URL the same way and needs the same change, along with a null check on its artists lookup.

The second problem is the debug Log.e, which calls doc.getElementById("s-artistas").html() unconditionally. When a page lacks that element, the call throws a NullPointerException and the whole task fails, even though the tracks selector on its own would have worked. I'll only log when the element exists. A test should check that a query containing '&', '+' and accented characters produces the encoded URL, and that a page without s-artistas still returns its tracks.